The item binding for MeDeviceVModel compares variable and field ids against bare integers: 24 for the data variable, 59 for the red-dot field, and 0 for a whole-object change. The same raw numbers are repeated across the other binding classes in the module. If the generated id table is ever renumbered, these comparisons quietly stop matching, and the rows stop refreshing without any error. The bindings should refer to ids by name, with the same behaviour as today, and their comments should describe the ids by those names.

Today setVariable matches the literal 24 to call setData, and setData notifies property 24. onChangeData treats fieldId 0 as a replaced model and sets 0x1. It treats 59 as the red-dot field and sets 0x2, which only the red-dot masks contain. executeBindings then rereads isShowRedDot under 0x7 and rereads the listener only under 0x5. The bit logic is fine. What is fragile is the magic numbers. They only mean data, _all and isShowRedDot because of how the BR class is numbered at the moment. The other item bindings hard-code 24, 0, 59, 66, 77 and 20 the same way.

I'll import cn.dranorex.ldhealth.BR and use BR.data, BR._all and BR.isShowRedDot in place of the literals. I'll also reword the comments that say "field id 59" or "field id 0". I'm keeping the switch, because BR fields are compile-time constants, so case labels still compile. The other choice would be to pin the BR numbering so the literals stay valid, but that leaves the coupling hidden and fails silently. Named constants fail at compile time when a name disappears.

The dirty-flag values stay as they are, and so do the masks 0x5 and 0x7 and the fact that the listener has no bit of its own. I should check that BR really defines data, _all and isShowRedDot with the values the literals assumed, probably 24, 0 and 59. If any of them differs, the rewrite changes behaviour. I'll make the same substitution in the sibling bindings ItemMeBinding, IncludeBaseBottomTabViewModelBinding and ItemSwitchBinding. A test should call setVariable(BR.data, model) and confirm it returns true, and that an unrelated id returns false. It should also notify BR.isShowRedDot and confirm that only the red-dot view refreshes while the listener stays untouched.